The layout listener that decides whether the bottom bar is hidden is hard to read and maintain. It is written against opaque helper names and magic numbers, such as an unexplained type flag of 8 and a cryptic uninitialized-binding thrower. The same is true of its companion insets callback. The code should use the standard, self-describing AndroidX window-insets API and binding names. The behaviour stays the same: hide the bar while the keyboard is showing.

Right now `onGlobalLayout` pulls `activity.binding` (typed as `MainBinding`) and calls an unclear helper `v3.g_2.h("binding")` before throwing if the binding is null. It then gets insets through `n0.f0_2.a(root)` and hides the bottom bar when `insets.a.o(8)` holds or `isKeyboardVisible()` is true. There is also a `WeakHashMap` taken from `n0.m0_2.a` that is never used. The logic is probably fine; the problem is that nobody can tell what `o(8)` checks without digging. I read 8 as the IME inset type, and that fits the `hasBottomInset` check in `ActivityUiCallbacks`.

I'll rewrite this against `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.isVisible(Type.ime())`. I'll switch the binding type to `ActivityMainBinding` and the null path to `Intrinsics.throwUninitializedPropertyAccessException`. That matches the rename in `ActivityUiCallbacks`, which moves to `FragmentResultListener` and `OnApplyWindowInsetsListener`, so I keep the two paths consistent instead of leaving one on the old names. The null-insets case must still fall back to the keyboard check alone. Since the binding class name changes, other users of `activity.binding` need a look. A test should pin down three cases: the bar is hidden when the IME is visible, hidden when `isKeyboardVisible` alone is true, and shown when insets are null and the keyboard is closed.